On the Help screen the call section opens expanded with its open arrow. Tapping its header the first time does not close it, so the user has to tap twice. The first tap on an already-open section should collapse it, the same as for any open section.

Right now init() makes llCall visible, hides llMedia and llGallery, and gives tvHelpCall the arrow_open drawable. It never sets tvHelpCall's selected state. The click handler probably uses the header's selected flag to decide whether a section is open. So with the call section open but the flag false, the first tap is taken as "open" and the section stays as it is. I want the state to match what is on screen. The smallest fix is to call tvHelpCall.setSelected(true) in init, next to the visibility and arrow setup. I prefer that to adding a first-tap special case in onClick, which would split the open/closed logic across two places. The comment should also say why the flag is set.

A test should build the activity, tap the call header once and check that all three sections end up collapsed. A second test should walk through opening media, then gallery, then closing gallery and reopening call, to confirm that only one section is open at a time. The fields these tests read probably need to be reachable from the test package.